KeyValueSetting parses "name=value" pairs, optional subscripts like "name[idx]", and boolean and integer values. Its local variables have terse names such as q, q1, q2 and p. Someone reading the constructor, getBoolean or getInt has to trace each one to learn that it is the index of the equals sign, the bracket positions, or the normalized text. I want these locals renamed so the parsing logic reads on its own, and behaviour must stay exactly the same. That makes the class easier to review and change later without slipping into subtle index mistakes.

Right now the constructor finds the first "=" and stores its position in q. It uses q to split the name from the value. It trims both, and only takes a value when q is before the last character. After any unquoting it looks for "[" in the name and keeps that position in q1. It then searches for "]" from there and keeps that in q2, falling back to the name's length when no close bracket exists. It takes the subscript between them and rebuilds the name without the bracketed part. In getBoolean and getInt, p holds the lowercased, trimmed value. None of these names says what the variable holds, and the q/q1/q2 trio is easy to mix up.

The fix is a pure rename. q becomes equalsIndex, q1 becomes openBracket, q2 becomes closeBracket, and p becomes text. I am not restructuring anything. I could pull the subscript handling into a helper or tidy the comparisons, but that would mix behaviour risk into what should be a change with none. Keeping every expression the same, with only the identifiers swapped, makes review trivial. The odd mixed tab-and-space indentation stays as it is for the same reason.

I need to make sure every use is renamed consistently. That includes the reassignment of closeBracket to name.length(), the closeBracket != openBracket check, and the final name rebuild, which compares closeBracket against name.length(). None of the new names may shadow a field. The class has a field called name and another called value, and none named text or the bracket names, as far as I can tell, but I will confirm with a compile. These are method-local variables, so no other file references them.

Existing tests, or new ones if there are none, should pin the behaviour so the rename is shown to be neutral. They should cover a valueless key, "a=" with an empty value, "a=b", and a quoted value. They should cover "x[3]=5" giving name x and subscript 3, and an unclosed "x[3" whose subscript runs to the end. For getBoolean they should cover yes, no, 1, 0 and a junk value that throws with code 202. For getInt they should cover a hex "0x1F", a plain decimal, and a bad value that throws.